In the Consts application setup, the local array holding the global menu enum values is named with the "m" member prefix, so it reads like a field. This is confusing when building the global menu models. The local should get a name that shows it is a local collection of management IDs. Behaviour must not change.

During application setup, Consts calls GLOBALMENU_NUMBER.values() and stores the result in a local called mManagementId. It then loops up to getGlobalmenuButtonNum(). For each index it creates a GlobalMenuModel and switches on the enum value to pick the link label. It then sets the management ID, the resource and image IDs from RESOURCE_ID_ARRAY and RESOURCE_IMAGE_ARRAY, and the label. The "m" prefix in this class marks fields such as mMessageSender and mGLOBALMenuModelArray. Putting it on a local misleads readers, and the singular name hides that it is an array.

I'm renaming the local to managementIds and updating its two uses, the switch and the setManagementId call. I'm not making it a field, because it is only needed in this loop. Nothing else in the logic changes, including the loop bound, the labels and the setters. The array length versus getGlobalmenuButtonNum() relationship stays as it is. Any existing test of the menu models' management IDs and labels should still pass unchanged.